When the user drags an overscrolled list back the other way fast enough to cross the resting position in a single move event, the list can flip into the opposite overscroll instead of settling back to normal scrolling. Separately, triggering a refresh on spring-back can crash when no refresh header has been set up. Both should behave cleanly.

In the move handling, once overscroll is active I add dy to overScrollOffset and only then ask isTopState() or isBottomState() which edge the drag belongs to. If either check depends on the offset's sign, which is probably the case, a large dy that carries the offset from positive to negative (or the reverse) gets evaluated against the new sign. The "offset crossed zero, reset to OS_NONE and hand the touch back to the list" branch is then skipped for the edge the drag actually started at, and the list ends up in the opposite overscroll. I take the direction from the offset before the update: positive means top, negative means bottom, and at exactly zero I fall back to isTopState()/isBottomState(). The reset branches stay as they are; only their selector changes. A test should drag down past the top, then move up in one step by more than the offset, and expect OS_NONE with a zero offset. A second test should do the same from the bottom.

On spring-back past the refresh threshold, headerText.setText(loadingText) runs unconditionally. When container is null, headerText is probably not set up either, so I guard the text update on container while still calling onRefresh().